In the text tests, two cases pick an "in" animation from the open text-animation sheet, and each does it its own way. The wipe test has a local helper for it. The empty-text BOING_IN test copies the same steps inline: find the in-animation fragment, tap the matching row in the animation list, then let the editor settle. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way inside the test class to choose an in animation by its type, so both tests read the same and future animation tests can reuse it.

Two tests in TextTest choose an in animation the same way. Each looks up the single TextInAnimationFragment among the editor's supportFragmentManager fragments. It then finds the index in that fragment's listData whose type matches the wanted TypeAnimTextIn, taps that position in R.id.rcViewAnimationText, and calls paused(editor). The wipe test wraps this in a local function, choose, which closes over a fragment looked up once. The BOING_IN test spells the three steps out inline. The logic is identical, but it lives in two places with two shapes.

I'll move this into a private member of the test class, next to the existing white helper. It takes the editor and the animation type, because a class-level function can't capture the test's local editor. That is why I need to import MainEditorActivity for the parameter type. I'm choosing a private member helper over keeping the local closure and copying it, because the whole point is a single definition. I don't need anything in the shared test utilities, since only this class uses the helper so far.

One behavioural detail changes slightly. The local closure looked up the fragment once, and then called it three times. The new helper looks up the fragment on every call, using filterIsInstance and single(). That is probably fine and arguably more robust: if the sheet ever recreated its fragment between picks, a stale reference would tap against an outdated listData. It does mean single() will now throw on each call if the sheet isn't open or holds two in-tabs. That was already the failure mode at the first lookup, so callers must still click R.id.btnTextAnimation first. If indexOfFirst finds no match it returns -1, and that goes to tapItem just as before.

Both tests keep their assertions as they are. The wipe test still checks that reselecting CLOCK_WIPE_IN reproduces the same frame at 11. The empty-text test still checks that the stored typeAnimTextIn is BOING_IN and that frame 5 has no white pixels. Those assertions pin down that the helper taps the right row and waits for the editor to settle. No new test is needed, because the existing ones exercise the helper directly.